The names for update request states (none, pending) and update statuses (idle, checking, available, upToDate) do not match what they actually drive. These values toggle playback and start or stop work. The states and statuses should be renamed so the code reads in terms of start, pause, resume and stop.

In StateReportAction, kind 0 maps the current request to an UpdateStatus and passes it to updateCallback. UpdateRequestNone.none becomes available, UpdateRequestFailed becomes checking, pending becomes idle, and anything else throws AppException. Elsewhere, DispatchLambda toggles playback on idle or checking, starts on available, and stops on upToDate. So these are really run-control signals that borrowed update-check vocabulary. I rename the request states to stopped and running, and the statuses to start, resume, pause and stop. The mapping stays the same: stopped becomes start, failed becomes resume, running becomes pause, and other requests still throw.

I keep the existing instances and only rename them, because the code compares them by identity with areEqual. The two UpdateRequestNone values therefore must stay distinct objects. The rename has to reach every reference: the initial state in UpdateStateHolder, the color logic in UpdateContentLambda, the icon choice in ComposeLambda, DispatchLambda, and the comments. A test should check that each request still produces the same action it did before.